The info stream login retry no longer builds: the session, config, network handler and type classes it uses have moved into the app's own packages. The session now keeps a retry delay just for the info link, which a fresh login resets. The retry should back off on that delay.

InfoLoginTask kind 0 makes one info stream login attempt, then doubles the session's retry delay, capped at 60. Today it imports Account, AppConfig, InfoStreamHandler, ConnectionState and MarketType from the old data, network and types packages. It reads and writes a field called retryDelay. The session class now lives in app.session, and its delay for the info link is a separately named field. TradeStreamHolder.login() sets that field to 1 before it starts the first info login. So the task has to double that same field, or the backoff and its reset will drift apart. A generic delay shared with other links would also let one link's failures slow another's retries.

I'll point the imports at app.session, app.config, app.network and app.types. ChartPage stays in types. The doubling rule and the cap of 60 stay as they are. Starting from 1, the delay runs 2, 4, 8, 16, 32 and then stays at 60. Any other code that still reads retryDelay needs a look. A test should pin down that repeated kind-0 attempts grow the delay up to 60 and no further, and that login() brings it back to 1.